The product filter screen talks to its view model through one-letter members: m(), l(), o(), n() and r() for the result streams, and s(), u() and w() for the requests. Reading the fragment, you cannot tell which stream carries group results, which carries instance results, or which call loads every selected group. That makes the screen hard to maintain and easy to wire wrongly. The view model's members should have names that say what they do, and this screen should use those names. Its behaviour must not change: the same requests, the same observers and the same conditions.

Right now the fragment's initObserver subscribes to five LiveData streams on the view model. m() delivers the group list and feeds updateGroupList, with a lifecycle check that drops late results. l() is the group-list failure and goes to loadFail. o() carries paged instance results. n() is the instance failure, which shows a toast and calls endLoad. r() delivers the data for all selected groups and returns early when that data is empty. On the request side, s() is called from the retry click and from the resume path. u() is called from loadInstances with a group, the request and a mode. w() is called from loadGroups with a list of GroupBean and the request.

Nothing is broken at runtime. The problem is that the names carry no meaning. You have to work out each member's role from what happens in its callback. That is slow, and it is how someone ends up observing the wrong stream. The fix is to rename the view model members and update every caller. The new names follow the success/failure pairs and the request verbs: getGroupListSuccess and getGroupListFailure, getInstanceListSuccess and getInstanceListFailure, getAllSelectDataSuccess, and getGroupList, getInstanceList and getAllSelectInstanceList. Adding named wrappers next to the short members would be possible. But that keeps two names for the same thing, and the short ones would keep spreading, so renaming outright is cleaner.

The resume logic needs care. It peeks at the current value of the group-success stream to decide whether to fetch groups again. Only the receiver's name changes there. peekContent and the size == 0 check stay exactly as they are, so returning to the screen still keeps loaded pages and selections. The retry listener and onResume both still send buildInstanceRequest(productCode!!) to the group-list request, as the comment says. The argument order for the instance request and the select-all request also stays the same.

The view model class itself has to change in the same step, and so does every other screen that calls these short members. Other fragments probably share this view model, so I need to search the whole project for the old names before removing them. Otherwise the build breaks somewhere else. If any of these members are reached through reflection or by string name, that needs a look as well.

Tests should pin down that the behaviour is unchanged. A successful group fetch should reach updateGroupList. A group failure should reach loadFail. Instance results should page in the same way. An empty select-all result should be ignored. Resuming with groups already loaded should send no new group request, and resuming with none should send exactly one.